A few names in the app's code are misleading. The constant for the path of the IPTV build's ID file is spelled locaIDFilePath, missing an "l". In the cancel screen, the field holding the cancel URL is named as if it held a device-ID URL, and the email check's result is stored as "error" even though true means the address is valid. I want these names to say what they hold, so readers are not misled.

The constant in Constant points at the ID.txt file under the media player's plugin.video.rootiptv folder. The comment calls it the id line and date line of the installed IPTV build. LoginDialogFragment opens it with a FileReader during sign-in, and DialogsTest creates, writes and deletes it in three tests. Renaming it to localIDFilePath keeps the value and only fixes the spelling. So every reference has to follow in the same step, or the build breaks. Other files probably touch it too, so I'll search the whole project. I considered keeping the old name as a deprecated alias, but it is an internal constant, and a second name would just carry the typo along.

The cancel screen gets the same treatment. url_deviceid holds Constant.CANCEL_PHP_FILE_URL, so url_cancel fits better. The boolean from isValidEmailAddress becomes valid, because the branch that sends the request runs when it is true. This must not change behaviour: the empty-email check stays first. No new test is needed. The existing DialogsTest cases, using the new name, should still pass unchanged, which shows the rename altered nothing.